In a friend chat, the friend-request state only updates before any message list has been published. Once the other person's message has been shown and I reply, the chat still looks empty or unanswered. The state should update whenever new messages come in.

When a new message list is processed, the friend-request block only runs if viewModel.usersState.value.isEmpty() and the chat type is ChatType.FRIEND. That isEmpty check reads the list published last time, because the assignment of messageList to usersState comes after it. As a result, the friend logic runs only on the very first publication. After bob's message has been shown, the list is non-empty, so my own reply never gets through the check. The backward walk over the last 10 MessageItems, which stops at an own message, never sees it.

I'll drop the isEmpty condition and gate only on the chat type, so the walk runs on every update of a friend chat. I'll also remove the comment that described the stale read. Moving the assignment earlier is the other option, but the check would still be wrong, because the new list is never empty once bob has written. The walk is bounded, so running it on every update is cheap. I still need to confirm how it feeds isFriendEmpty. A test should open a chat with bob and wait for his message. It should check that isFriendEmpty is true, send a reply, and wait for isFriendEmpty to become false.